A keyword search on the main screen should favor places near the phone's current GPS fix. Searching for a chain such as Starbucks while standing in Lujiazui should list the outlet there, not results from whatever city has the most. When Baidu's POI servers cannot be reached, the search should still end cleanly. The progress overlay should go away, and the user should see the usual "搜索失败: 搜索结果不存在." message instead of a screen that stays stuck waiting. Both behaviors need test coverage on the main screen.

The main screen test already covers a search with no results ("火星"), which ends in the failure dialog. It does not check whether the current location steers the keyword search. It also does not check what happens when the POI service is unreachable. I want one test that pins down both. It goes through the real location path: a GPS Location near 31.2396, 121.5014 is fed to the LocationManager with Robolectric's simulateLocation. Setting BaiduMapEx.mCurLocation directly would skip the path that turns a system fix into the map's current location.

The search then runs for "星巴克", and I expect exactly one address row, "上海市浦东新区陆家嘴环路1000号". After that I make the server unreachable by setting the "baidu.poi.file" system property to "unreachable". I search again and, after a short run of the looper, assert that progressBg is INVISIBLE and that the dialog shows the standard failure text. How the fake Baidu layer reads that property, and whether it serves the Lujiazui result, still needs a look. The test imports Context and BaiduMapEx for this.

Both the property and BaiduMapEx.mCurLocation are static state. They outlive the test and could leak into other tests, so I save mCurLocation first and restore it in a finally block together with clearing the property. The key edge case is that the failure path clears the progress overlay as well as showing the dialog. Otherwise the user would be left stuck behind a spinner.